In the guarantee purchase screen, two network requests fail without any sign: when a request errors, the user sees nothing and the screen just sits there. Show a short "网络异常" (network error) message when either request fails, so users know to retry.

In BuyGuaranteeActivity, two request builders take a callback whose onFaild(VolleyError error) is empty. The first request sends "version" and "user_token"; the second sends "user_token" and "vin". When either fails, the VolleyError is dropped and the user gets no feedback. That looks like a hang, or like the purchase flow ignoring their input.

The smallest fix is a short Toast with the text "网络异常" in each onFaild, using BuyGuaranteeActivity.this as the context, since inside the anonymous callback plain "this" would be the listener. I keep one generic message rather than showing the error's text, which would be technical and not useful to the user. Both callbacks should behave the same. Volley probably delivers onFaild on the main thread, so calling Toast directly should be fine, but that still needs a check in the request wrapper. A manual test is enough: cut the network, trigger each request, and confirm the toast appears once per failure.